The observer class that keeps the static favourites cache `HomeFragment.historyItems` current is named `ResetEvent`, which hides what it does. Several screens register it, so readers misread it as a one-off reset signal. It should carry a name that says it observes favourites and refreshes that cache.

Today `ResetEvent` implements `Observer<List<FavouriteEntry>>`. Its doc comment says it keeps `HomeFragment.historyItems` current. It takes an int `kind`, and every kind observes the same favourites list from whichever screen is open. The name suggests an event object, but the class is really a LiveData observer. The same mismatch shows up in `NavigateAction`, which is used on the history lists. I rename the class and its constructor to `FavouritesCacheObserver`, and `NavigateAction` becomes `HistoryListObserver`. The fields, constructor arguments and behaviour stay exactly as they are.

In this listener, only the import and the `favouriteState.observe(..., new ...(0))` call change. The other call sites change the same way: ScanFragment (2), SettingsFragment (4), HistoryFragment (3) and HistoryFragment2 (3). Other files probably still reference the old names and need a project-wide search before I build. There is no new behaviour to test. A clean compile and the existing tests are the check, and I should confirm the hearts still update after a removal.